Touch input on the GameCanvas gets lost when the device delivers pointer events faster than the game loop runs. If a press and its release both arrive between two frames, the frame only sees the pointer already up. A quick tap on a list item or button is then never noticed, and the list example cannot be driven reliably from the pointer. Each press and each release should be seen by the frame loop in the order it happened, however fast the taps come, so that selecting, firing and dragging all work.

Right now pointerPressed, pointerDragged and pointerReleased write straight into pointerX, pointerY, pointerDown, dragging and the press and drag fields. These callbacks run outside the frame loop, so the screen only sees whatever state is left when the next frame starts. A press followed quickly by a release leaves pointerDown false, and the press is gone. The code already handles keys by queuing them in pressedKeys and draining them in run(), and I want pointer input to work the same way.

I'll have the callbacks only append small int arrays to a Vector: a type code (0 press, 1 drag, 2 release) plus x and y. Once per frame, after the key queue is drained, applyPointerEvents takes events off the front. Drag events just update the position and dragLastY and set dragging. The loop stops right after the first press or release, so each frame sees at most one change of pointerDown. Applying every event at once would bring back the original problem. A press also sets pressX, pressY, dragStartY and dragLastY, which matches what the old pointerPressed did. Drags that are queued behind a press wait for the next frame, and that is fine.

A test should send a press, a drag and a release through the emulator's display access, with frames run in between. It should check that tapping an item selects it and fires it, that a button reacts to a press, and that dragging scrolls the list. The new ListControlsTest with its ListExample screen probably covers this. It is also worth checking that a press and release sent with no frame between them are still both seen.